When two calls touch the same key, the earlier one can still win. A `salvaOra` or `salvaOraPoi` made after `rimuovi` writes the file, but the pending delete later removes it. A delete or write that failed and is retried can also override a `segna` or `rimuovi` made since then. The latest call on a key should always decide the file's final state.

Right now, the immediate-write paths take the key out of `segnati` so the next round does not write it again. They leave it in `daCancellare`, though, so a `rimuovi` followed by `salvaOra(chiave)` or `salvaOraPoi` writes the file and then deletes it on the next round. The fix is to remove the key from `daCancellare` in both paths, next to the existing `segnati.remove`. The retry loop drains `falliti` and calls `rimuovi` for a failed delete or re-marks a failed write. It never checks whether the key was marked or removed again after the failure. So a stale delete can beat a fresh `segna`, and a stale write can beat a fresh `rimuovi`.

Before polling, I take a copy of `segnati` plus `daCancellare`, and I skip any failure whose key is in that copy. The failure still counts toward `conta` and `primo`, so the report stays the same. It has to be a copy and not a check against the live sets. The loop itself calls `rimuovi` and re-marks keys, so a live check would make a key that failed twice skip its own retry. This probably matches how `segna` and `rimuovi` already clear each other's set. A test should cover four cases: `rimuovi` then `salvaOra` keeps the file; `rimuovi` then `salvaOraPoi` keeps the file; a failed delete followed by `segna` writes the new content; a failed write followed by `rimuovi` leaves no file.